Tapping a lecture schedule item whose meeting or guest link is missing crashes the screen instead of showing the "Invalid Video Url" message. A null meeting or null link should be treated like an invalid URL: show the toast and do nothing further.

Right now the click handler checks `modelMeeting?.guestLink?.let { URLUtil.isValidUrl(it) } == false`. That expression is null when the meeting or its guestLink is null, and null is not equal to false. So the guard lets those cases through. The next line then calls `YoutubeHelper.extractVideoIdFromUrl(modelMeeting!!.guestLink!!)`, and the `!!` throws. The existing comment even spells out that null cases reach this point.

The smallest fix is to flip the comparison to `!= true`. That way only a present link that passes `URLUtil.isValidUrl` gets past the guard, and both null cases fall into the toast-and-return branch. I'd rather do that than add separate null checks or restructure around a local val, even though a local would also let me drop the `!!`. It keeps the one guard and its single message. The comment above the extraction needs rewording to match.

The empty video id and "http"/"https" case below still opens nothing and shows no message. That stays as it is. Tests should cover a null meeting, a null guestLink, an invalid URL and a valid one.